The gallery's image resource and its click and menu listeners are wrapped in intersection casts that force Serializable. This is noisy and uses raw listener types. The code should read as plain lambdas while staying session-serializable and behaving exactly as it does now.

In GalleryImage, the StreamResource is built from an (InputStreamFactory & Serializable) lambda. The comment says the cast exists so the resource can be stored with the session. GalleryViewer does the same thing with (ComponentEventListener & Serializable) for the context menu items, the upload succeeded listener and the image click listeners. As far as I know, Flow's InputStreamFactory and ComponentEventListener already extend Serializable, so a plain lambda targeting them is serializable. I should confirm this against the Flow version in use before relying on it. The cast to the raw ComponentEventListener also throws away the event's generic type, which is another reason to drop it.

I'll remove the casts everywhere and drop the Serializable and ComponentEventListener imports, plus the InputStreamFactory import once it is unused. The GalleryImage comment still needs to say that each request re-encodes the image to PNG and that the factory returns null on IOException. The sentence about the intersection cast has to go, because it would no longer be true. The lambdas capture the same things as before, so behaviour should not change. A test should pin down two things: a GalleryImage resource and a GalleryViewer with listeners still serialize, and the stream still yields PNG bytes.